In the weather app test that checks the current place's weather at startup, the screen text is computed twice: once to print it and once to match it. Render it once and use that same value for the log and the assertion, so the test stays readable and what is printed is exactly what gets checked.

Right now startShowsTheWeatherOfTheCurrentPlace idles, then calls screen(weather) inside println, and calls screen(weather) again inside the regex assertion. Two renderings are wasteful. If the UI changed between the calls, the printed text could also differ from the text that is actually matched. That would make a failing run confusing to debug. I want a single snapshot, bound to a local value, that is printed as a side effect and then checked against the regex.

Using screen(weather).also(::println) keeps it to one line. It avoids a separate println statement and is in line with small cleanups elsewhere, such as turning the map lookup in Now.weatherCodeImg into a when. The regex itself stays as it is: 上海, temperature, update time, air, today, sunrise/sunset, clothing, 1 页, 6 条广告. So do the later checks on the page binding's adapters. The test should pin down exactly the same screen contract as before, so behaviour is unchanged.